In okey, the "your turn" sound plays more than once per turn. When the server tells the client it is my turn more than once without the turn moving on, such as the two turn messages that come with a deal, each one replays the sound. Players hear a double chime and cannot tell a real new turn from a repeat. The sound should play once each time my turn starts, including once after a new deal. The okey play test should check how many times this sound plays, so the behaviour stays fixed.

Today setPlayerGameTurn in OkeyGameCenterPanel stores the turn in layTurn, updates the visual players and the board, and then calls contextManager.playSound(3) whenever isMyTurn(turn) is true. It never checks whether this is a new turn. In the test, the deal brings two messages, which its comments label 1661 and 1652. Both probably set my turn, so the chime sounds twice for one turn. The fix is to play the sound only when it is my turn and the turn differs from the layTurn already stored. That means the check has to run before layTurn is overwritten, so it moves to the top of the method.

A new deal needs care. If I held the turn at the end of the last hand and hold it again in the new one, the turn value is the same and the guard would swallow the sound. So the routine that lays out the dealt tiles through setTilesOnTakoz resets layTurn to -1. That makes the first turn message of a fresh hand count as new. I prefer this to a time-based debounce or a separate "sound played" flag. layTurn already records which turn was last applied, so comparing against it follows the real game state and needs no timers.

Another option is to stop the server sending the duplicate message. But the client should tolerate repeats anyway, and I am not sure the other games or flows don't depend on that message.

For the test, I swap the context manager's soundManager, reached by reflection from AtTable.cm(), for a SoundManager subclass built with null arguments. Its playSound counts calls with 3 in a volatile field, because the calls arrive from other threads. After my first discard the count should be exactly 1, covering both deal messages. After the computers have played and my turn comes back, it should be 2. Both assertions run after Hall.until or waitForMyTurn, so the turn updates have been handled by the time the count is read.